The placement lambda's second constructor and its default branch treat the z-index score table as a generic `ReadableState`. The code reads `scores.values[index]` after a key lookup, so it really needs a string-keyed float map. The lambda should take the concrete float map that callers hold, so that looking up the initial navigation key gives the right score and the types line up across call sites.

Today the second `PlacementLambda` constructor stores a `ReadableState` in `scope`. The default branch casts it back and calls `indexOf(initialKey)`. It then reads `scores.values[index]` when the index is non-negative. That is a map-style access: find a slot for a key, then read a parallel float array. It does not fit a general state holder, and `indexOf` is unclear for this purpose. I am switching the parameter and the cast to `androidx.collection.MutableObjectFloatMap` and using `findKeyIndex`. That method returns a negative value when the key is absent, so the existing `index >= 0` check and the `values[index]` read keep working as they are. I prefer the concrete collection over adding a lookup helper on `ReadableState`.

The constructor of the caller that builds this lambda has to change with it. It probably needs to pass a `MutableObjectFloatMap` now, and I still need to check that. Related code is already moving from `StateValue` to `MutableState`. The `stateValue` parameter here is left alone for now. A test should check two cases: a known key gives its stored z-index, and a missing key takes the fallback path.